The database handler class is hard to read because many of its parameters and locals have terse or misleading names. There is `b` for a book, `jo` for a JSON object, `c` for a cursor, and `e1` for an exception. The worst cases are `err` for the SQLiteDatabase passed to onCreate and `messageIds` for a single integer id. Readers have to stop and work out what each one holds, and the onCreate name in particular suggests an error object. I want these names made descriptive and accurate, with no change at all to behaviour, queries or the database schema.

The class currently works. Its problem is naming. addBook takes `Book b`, and its javadoc documents `@param b`. addBooks takes `final JSONObject jo` and builds a local `Book b` inside a TimerTask. getCurrentBook and the notifications count method both hold their query result in `Cursor c`, and the unused cursorToArrayList helper takes `Cursor c` as well. An insert inside another timer task catches `Exception e1`, even though no outer `e` needs avoiding. getMessageFromId takes `int messageIds`, a plural for one value, and converts it to a string local called `messageId`. onCreate names its SQLiteDatabase `err` and calls `err.execSQL` for each CREATE TABLE statement. That reads as though it were an error handle.

The fix is plain renaming. `b` becomes `book`, and the addBook javadoc tag follows. `jo` in addBooks becomes `json`. The `c` cursors become `cursor`, `e1` becomes `e`, and the onCreate parameter becomes `db`. For getMessageFromId, renaming the parameter to `messageId` looks tempting, but that name is already taken by the string local. Renaming the local instead would ripple into the query code below. So I'm naming the parameter `id` and leaving `messageId = id + ""` as it is. Inside getCurrentBook the local `JSONObject jo` stays for now. The cursor was the confusing part there, and that local's scope is tiny.

Scope and shadowing need checking for each rename. In addBooks, `json` is captured by the anonymous TimerTask, so it must stay `final`. I also need to confirm nothing inside run() already declares `json`. The new local `book` sits inside the for loop and is passed to `DatabaseHandler.getInstance().addBook(book)`, so it must not clash with any field named `book`. In the insert catch block, renaming to `e` only works if no enclosing scope in that method already declares `e`. The compiler will tell me if one does. In onCreate, `db` must not shadow a field the method relies on. Every `execSQL` call has to be switched, including the two after the try block for your_book_list and notifications. Missing one would stop it compiling, so there is no silent partial state.

None of the behaviour-bearing lines change. That covers the SQL strings, the conflict strategies (CONFLICT_REPLACE versus CONFLICT_IGNORE), the 100 ms timer delay, the "free" fallback for a customerId that is null or empty, and the order of table creation. The existing comments stay accurate because they describe behaviour, not names. One is the note that a duplicate (customerId, bookId) gives -1 and returns false. Another is that only the first current-book row is read. A third is that the first three tables are created inside the try.

The same cleanup applies in the Volley request class. There, parseNetworkResponse's `String s` becomes `parsed`, and both the charset-parsed path and the UnsupportedEncodingException fallback feed it into the Response.success calls. Other files in the project probably have similar one-letter names. I'll handle them alongside, but each needs its own scope check rather than a blind search-and-replace. Parameter names are not part of Java's call signature, so callers of addBook, addBooks and getMessageFromId need no edits. Anything that reflects on parameter names would still need a look, though I don't expect any.

No new test is really required, since this is a rename. Still, a regression check should confirm a few things stay the same. A fresh onCreate should still produce the your_book_list and notifications tables. addBook should still return false on a duplicate pair. getCurrentBook should still return the flagged book for a customer. getMessageFromId should still find a notification by its integer id. The notifications count for a customer should be unchanged.